The forgot-password click listener on the app-unlock screen only accepts a dialog of an unclear type, `b.b.k.g`. The unlock screens now create standard AndroidX AppCompat `AlertDialog`s, so they cannot hand their dialog to this listener. It should accept that standard dialog type.

Right now `AppUnlockForgotClickListener` keeps the activity, a `patternMode` flag and a dialog typed as `b.b.k.g`. Its click handler probably switches the visible layout and then dismisses that dialog. The unlock and change-face screens are moving to `androidx.appcompat.app.AlertDialog`, so an activity that builds its dialog that way cannot pass it here without a type mismatch. I could cast or wrap the dialog at the call site. That would keep the unclear type alive for no benefit. The cleaner fix is to type the field and the constructor parameter as `AlertDialog` and import it.

The sibling listeners need the same type change so all the dialog callbacks stay consistent: `UnlockForgotClickListener`, `DismissClickListener` and `ChangeFaceClickListener`. I still need to check that the call site in `AppUnlockPinPatternQuesFaceActivity` builds an AppCompat `AlertDialog` and passes it in. A test should confirm that clicking dismisses exactly the dialog that was passed in, in both pattern and non-pattern mode.